Request messages in the photolive code bind common parameters into their protobuf DataReq through several different utility classes, NetMessageHelper in some places and ProtobufParamsHelper in others. We want one consistent helper used everywhere, so the behavior is uniform and easier to maintain.

Today HostLevelCheckRequestNetMessage calls NetMessageHelper.bindCommonParamsToProtobufData(builder, true) when withCommonParams is set. LiveGuideRequestNetMessage does the same through NetMessageHelper, and RequestPhotoLiveBlackMembersMessage does it through ProtobufParamsHelper. These are separate entry points for what looks like the same job. That invites drift if one of them changes. I'm consolidating on CommonParamHelper and switching this file's import and call to it. The call keeps the same arguments, the same guard, and the same position before builder.build(false), because the comment says the params must live inside the built DataReq.

I'm not adding a local wrapper or a new abstraction, because a straight rename of the callee keeps each message class unchanged in shape. I still need to confirm that CommonParamHelper.bindCommonParamsToProtobufData accepts this builder type and fills in the same fields as the old helper. The other callers need the same switch. A test should encode with withCommonParams true and with it false, and check that common fields appear in DataReq only in the first case.